Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a `server` field, a `@Before` that starts `StubServer`, and an `@After` that calls `settle()`. The copies are drifting. For example, one class starts the server without keeping a reference to it. We want this wiring to live in one shared place so that each test class only declares what it actually tests. When the lifecycle changes, it should change once for every class.

Right now each test class carries its own copy of the boilerplate: `@RunWith(RobolectricTestRunner.class)`, `setUp()` calling `StubServer.start()`, and `tearDown()` calling `settle()`, and most also keep a `private StubServer server` field. The copies already differ. PlantPlanListDetailsActivityTest calls `StubServer.start()` and drops the result. ProfileTest reads `server.store` from its own field. I'll move this into a shared abstract base class, `com.brameria.forfarm.StubServerTest`, which holds the runner annotation, the lifecycle methods and a `server` field that subclasses can reach. A JUnit rule would also work, but a base class matches the existing `TestSupport` helpers better. It also keeps `server.store` readable in the subclasses without any changes there.

Since the tests use `server` directly, the field in the base class has to be protected, not private. In each class, including this one, I then drop the JUnit lifecycle and runner imports and make the class extend the base. I keep the static `settle` import wherever test bodies still call it, as this one probably does. In the classes where it was only used in `tearDown`, I remove it. I keep the `stubserver.StubServer` import only where the class still names the type, as TrainingTest does. Any subclass that adds its own `@Before` needs a quick look, because JUnit runs superclass `@Before` methods first. The existing tests themselves are the check: they should pass unchanged, with the server started before each test and settled after it.